The reorder button component and the details view's full-reorder state now expose Kotlin-style properties, and the button's quantity setter takes an extra boolean argument. The two reorder product adapters still call the old getter and setter methods and no longer build. They need updating so every row binds exactly as before: same stock warning, quantity label, button quantity, state and listener.

In onBindViewHolder the details adapter reads ReOrderDetailsProductView.isFullReorder() in two places. The first decides whether the stock warning logic runs. The second, negated and combined with recentLineItemQuantity > 0, decides whether the label shows that shared quantity. The button block then calls renameToReorder, setQuantity(product.quantitySelected), updateState(product.stock), setActionListener and setCurrentProduct. With isFullReorder now a property, and the listener and current product now assignable properties, I switch to property access and assignment. That changes the syntax only; the conditions and their order stay as they are. ReOrderProductsAdapter has the same button block, so it gets the same edit. There, the parameter-named currentProduct shadows the button's property, so I need this.currentProduct.

setQuantity now needs a second boolean. I pass false in both adapters, on the assumption that binding a recycled row should only set the displayed value and not trigger the behaviour the true case adds. I still need to check what that flag does in the button. A test should pin down two things. First, a partial reorder with a positive recentLineItemQuantity still labels every row with that value, while the button keeps the product's own quantitySelected. Second, the stock warning never appears when stock is 0.